In the sport tracker list, recycled rows sometimes show the wrong icon, because a remote image finishes loading into a row that now shows a local icon. Rows without an action can also still react to taps left over from their earlier use. Each row should show only its own icon and click behaviour.

In `SportTrackerAdapter`, binding a row with an icon URL starts a Picasso load into `iv_icon`. Otherwise the row sets `item.iconRes` directly. When a ViewHolder that had a pending URL load is rebound to an item with a local icon, that load is never cancelled. It can finish later and overwrite the correct resource. The fix is to cancel any Picasso request on that ImageView before setting the resource. I prefer this to clearing the drawable or tagging views, because Picasso already tracks the request per target. The URL branch needs no change, since `into()` replaces the previous request for the same target.

Clicks have a similar problem. A listener is set on `itemView` only in some branches, which probably covers a row without an action icon. On a later bind where `item.actionListener` is null, or where the action button takes the click, the old row listener can stay. I'll reset it to null before that logic runs so each bind starts clean. Resetting alone may leave the row clickable, so that still needs a look. Tests should rebind one holder from a URL item to a resource item and check the final icon. They should also check that a row without an actionListener does not fire a stale callback.